The menu adapter's click callback doesn't use Kotlin's function type, so Kotlin screens can't hand it a plain `(MenuItem) -> Unit` lambda. Newer adapters and presenters around it are written in Kotlin and take ordinary function-typed callbacks. The menu adapter should accept the same kind of lambda, so callers in either language can wire up item clicks without adapters or wrappers.

Today `MenuAdapter` stores `onItemClick`, and each `MenuViewHolder` stores `onClick`, typed as `Function<MenuItem, Unit>`. The constructors take `Function<? super MenuItem, Unit>` and cast it down. The file imports neither a `Function` nor a `Unit`, so those names probably resolve to something else in the package, or fail to resolve. Either way they are not the types a Kotlin lambda compiles to. That mismatch is what stops Kotlin callers, like the new `PlaylistAdapter`-style code, from passing a lambda straight in.

I'll switch every occurrence to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, because that is exactly what `(MenuItem) -> Unit` is on the JVM. A custom single-method interface would need a SAM conversion or wrapper on the Kotlin side. The `? super MenuItem` wildcard stays, so a callback taking a broader type still fits. The unchecked casts to `Function1<MenuItem, Unit>` stay too; they are harmless because we only ever pass `MenuItem`s in.

Java callers now have to return `Unit.INSTANCE` from their lambdas, and I still need to check every construction site. Anywhere the callbacks are invoked, probably in the bind or click-listener code further down, must call `invoke` rather than whatever method the old interface had. A test should build the adapter from Kotlin with a lambda, bind a row, click it, and assert that the lambda receives the matching `MenuItem`.